The sticker panel logs through long-form methods such as Log.error and Log.warn, which don't match the short logging API (Log.e, Log.w) the project is moving to. The panel's error and warning logging should follow that short form, with messages, tags and error objects unchanged.

The panel currently logs in three places. The template download failure callback logs through Log.error with the "FunStickerPanel" tag, the guid and the throwable. The shift-look failure logs through Log.warn. The updateShiftIndex catch block logs through Log.error with the exception. The other files changing alongside this one probably drop or rename those long-form methods in favour of e and w. If they do, this file stops compiling until its call sites follow.

I'm only swapping the method names. I'm keeping the tag string, message text and arguments identical so log output and error propagation stay the same; result.setException(error) still runs right after the log. I'm not wrapping the call in a local helper, because the rest of the project should use one convention. I still need to check that the Log class in use offers e(String, String, Throwable) and w(String, String). A test can check that the download failure still sets the exception on the result.